In the training mission list, live items do not reliably get into their room. In an overdue plan, a live session that has already been held should still reopen, as finished homework reports do, but the live path can start without this item's room details. The homework coverage also has a gap: a handed-in homework that is not yet marked should still open its report screen and tell the user "作业尚未批阅", and no test checks this. Each live tap should log in to that item's own room, and the tests should cover both cases.

In `TrainMissionFragment`, the LIVE branch of the item click handler goes straight into `DWLive.getInstance().setDWLiveLoginParams(...)`. It relies on a `loginInfo` field that this branch does not fill. Some other path probably sets it, or it is left over from an earlier tap. In the overdue path, where only finished items may open, that field is probably never set up, so a held live room cannot be reopened. Even when the field is set, it may still belong to another row.

The fix is to build a fresh `LoginInfo` in the LIVE branch right before the login call. The room id comes from the clicked row's `getFreeurl()`, the viewer token from its `getPassword()`, and the viewer name from `username`, and the fixed CC user id is set there as well. Building it at the point of use ties the login to the clicked position. I choose this over relying on an earlier setup step, because that would stay fragile for every branch that skips it. The values are read from `entityPublic.getResultList().get(position)`, the same list the other branches use, so the position lines up with the row tapped.

For the overdue test, plan 103 now lists a third row, "合规讲解直播". Tapping it must start `LivePlayActivity`, and the refused row and the marked homework report must keep working as before. The test backend probably has to return that live row for plan 103, and that still needs a look. The live login in tests also has to complete so the play activity gets started.

For J23, after pause and resume both rows show " · 完成100%". Tapping the first, unmarked homework should start `HomeWorkReportActivity`, and once that activity is set up the toast "作业尚未批阅" should appear. The test also keeps checking that the second, marked row still shows its score and the remark "记录完整，继续保持". These tests pin down the contract: an unmarked report says it is waiting for marking, and a held live room reopens even when the plan is overdue.